The support-detail bottom dialog reaches the dialog, context, activity and resources through short, unclear method names (b(), l(), n(), o()). It also overrides a lifecycle hook called f_() instead of onStart(). Today the dialog can't be trusted to build against the fragment library or to set up its window: no title bar, transparent background, slide-in animation, pinned to the bottom at full screen width. I want it to use the library's normal, readable API so that it compiles and lays out as a proper bottom sheet. The payment, phone-binding and amount-grid behaviour must stay exactly as it is.

This dialog fragment does four things. In onCreateView it asks b() for the window to drop the title, then inflates dialog_supprot_detail_bottom. In a method named f_() it takes b().getWindow(), gives it a transparent background and the bottomDialog animation, sets gravity to BOTTOM, and sets the width from o().getDisplayMetrics().widthPixels. It builds the amount grid with l() as the context, four columns per row. Its pay callbacks start PayActivity or the Alipay PayActivity using l() and n(). None of these short names say what they return. Reading the call sites, b() must be the dialog, l() a context, n() an activity and o() the resources.

The real trouble is the f_() override. That window setup only works if the framework calls it at the right point, and by position it is clearly meant to be onStart(). If the library in use has no f_(), the override probably never fires. The dialog would then appear with the default frame and none of the bottom-sheet setup. The same holds for calls like b() and l() if those methods don't exist on DialogFragment, where the file simply won't compile.

I could keep the short names by adding wrappers called l(), b() and so on in a shared base class. That would hide the problem rather than fix it, and it does nothing for the lifecycle override, which has to carry the framework's real name. So I'll use getDialog(), getContext(), getActivity() and getResources() directly and rename f_() to onStart(). I'll keep the super call first and the window setup in the same order.

I'll map each call exactly and won't tidy behaviour along the way. The WeChat branch builds its intent from the context but starts it through the activity. The Alipay branch builds and starts from the context. Both stay as they are, and so do the "info" and "alipay_sdk" extras. The phone-binding flow keeps passing a context to SelectDialog.showSelect, TipDialog.show and PhoneNumberSetActivity.launchForResult, and the request type stays TYPE_BIND_PHONE. One edge I'm leaving untouched is a pay callback arriving after the fragment is detached. getContext() or getActivity() could then be null, just as the old accessors probably could. That case is worth its own look later, but it is a separate change.

Other fragments use the same pattern, so they need the same treatment. MyWalletChargeFragment overrides x() where onResume() is meant. RewardDialogFragment has f_(), x(), a() for dismiss and an unclear Glide disk-cache constant. ClearNotificationFragment has the same bottom-window setup and an a() call in onClick. I'll convert them all together so nothing still depends on the short names. Any other callers probably need a search of the project as well.

For testing, the main checks are that opening the dialog shows no title bar, has a transparent background, animates in and sits at the bottom at full display width. Those all depend on onStart() really being called. The amount list should show four cells per row. Choosing WeChat should start PayActivity with the "info" extra, and choosing Alipay should start the Alipay PayActivity with "alipay_sdk". A user with no phone number, or an invalid one, should get the binding tip instead of a payment.